When a cell's value fails to parse with its SPSS format, the fallback path can crash if the cell has no format at all. A cell with no format should be treated as a plain parse failure, not end in an exception.

After a format parse fails, the fallback in CellValueFormatter sets success to false. It then calls spssFormat.getFormatType() to decide between two paths. A numeric format tries Double.valueOf on the untrimmed string. A string format keeps the raw text. Both branches dereference spssFormat without checking it. When no format is attached, this catch-and-recover block throws a NullPointerException. It should simply leave success as false. Something earlier probably also handles a null format, but I would still need to check how the parse attempt itself behaves with a null spssFormat.

The smallest fix is to guard each condition with a null check. A null format then falls through both branches and success stays false, which is what an unrecognised format type already does. I am not inventing a default interpretation for format-less cells. Doing that would silently change what ends up in outObs.

A test should send an unparseable value with a null spssFormat and assert that no exception is thrown and the result reports failure. A second test should confirm that a numeric format still falls back to Double parsing.